The list-loading code in the work plan screen uses meaningless local names. The parsed response object is `ccc`, the extracted list is `mm_dadddd`, and a throwaway size probe is `ksksk`. This makes the paging and null-handling logic hard to read and review, especially next to comments that explain how null and empty lists behave. Give these locals descriptive names without changing behaviour. The same cleanup is under way across other screens.

In the `onSusscess` callback, the code parses the response into a `gongzuo_shenpi_bean` called `ccc`. It starts `mm_dadddd` as an empty ArrayList, then tries to overwrite it with `ccc.getData().getList()` inside a try/catch. The result goes to `mm_handle_adapter`. In that handler, two try blocks call `mm_mydata.size()` into a local `ksksk` that is never read. The call exists only so a null list throws. For page 1 the catch hides the loader and shows `no_datacc`. For later pages it notifies the adapter and completes the load-more. The names say nothing about any of this.

I'll rename `ccc` to `shenpi_bean`, `mm_dadddd` to `mm_list_data`, and both `ksksk` to `list_size`. I'll also update the comment that names the list variable so it stays accurate. A cleaner option would be to replace the size probe with an explicit null check. But that would change control flow, and the existing comments describe exact behaviour on null versus empty pages, including that `page_now` is not rolled back on a null later page. That belongs in a separate change. Here I only rename, so the exception-driven path stays identical.

Each `list_size` sits in its own try block, so the two declarations don't clash. The `seq != req_seq` guard and the fallback to an empty list when `getData()` throws are untouched. No test should change. A quick manual check is enough: page 1 with a null list, page 1 with an empty list, and a null later page should still show the same empty-state and paging behaviour.